FailService posts and cancels its notifications with bare integers, 2131296312 and 2131296313. Nothing says what these numbers stand for. They can silently drift away from the actual resource values, and from the ids used by the other services, when resources change. The ids need to be readable and tied to named resources. The foreground notification and its extra copy must keep distinct, matching ids across post and cancel.

Right now FailService calls startForeground with 2131296312 and mgr.notify with 2131296313 for the same ongoing notification. It then cancels 2131296313 in two places: once before launching MainActivity, and once in the teardown after stopForeground(true). The comments already warn that the notify and cancel ids must stay equal or the copy is left behind. A raw literal makes that easy to get wrong, because nothing links it to a name. The numbers look like generated resource ids, and probably correspond to R.string.btn_ok and R.string.btn_cancel. DetectService uses the same foreground id and also needs to move to R.string.btn_ok so the two stay aligned. AlarmReceiver and AlarmService post under 2131296311, which I'll map to R.string.app_name. The same cleanup applies to AppUtils' animation ids and to MusicAdapter's raw sound indices.

I'm choosing to reference the existing R fields instead of introducing new local constants. The code already treats these as resource ids, and the mapping should stay correct if R is regenerated. Each of the three cancel/notify sites in FailService needs the same symbol, and I'll rewrite the teardown comment to use the names. A test should check that the foreground id differs from the copy's id, and that after onDestroy no notification remains under R.string.btn_cancel.